Toast calls across the app pass a bare 0 as the duration to Misc.showToast, including PublishResultListener's success and failure messages. That hides the intent and invites mistakes. Every such call should state the standard short duration by its named Android constant, with unchanged behaviour.

In PublishResultListener, a failed statusCode shows errorString through Misc.showToast, and any other code shows R.string.public_success. Both calls pass the literal 0 as the last argument. That 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. So swapping in the constant keeps the displayed duration the same while making the intent readable. The same bare 0 shows up in many other screens: AssetsBaseFragment, PositionRecordActivity, MarketStaringSettingActivity, OTCQuickFragment and others. I'll fix them all in one sweep so the codebase is consistent.

I'm choosing Toast.LENGTH_SHORT over a new project constant because it's the platform's own name and readers already know it. Each touched file needs the android.widget.Toast import. Misc.showToast has both a String and a resource-id overload, and I still need to confirm both take this int as a duration. Behaviour shouldn't change, so a test only needs to confirm that success and failure still produce a short toast with the same text.